The HTTP DNS provider reaches into classes with unclear names in packages belonging to unrelated ad and analytics SDKs: one for its cache-expired and cache-hit log lines, another for the prefetch job. The module should log through our own logger and run prefetching with its own task, so it builds and behaves without those SDKs' internals. Which hosts get prefetched should stay the same.

Right now DnsInfoProvider logs "cache expired" and "cache hit" through com.facebook.appevents.j_2.c. Its prefetch path collects every host whose cached info is null or expired into missList and submits com.vungle.ads.internal.load.j_2(10, missList, value) to the resolver's threadPool. NetworkUtil uses the same j_2.c. I can't tell what those classes do beyond their call shapes, and a DNS module shouldn't rely on them. I'll add a small dns.DnsLogger whose c(tag, msg) forwards to the SDK's LogHelper.log, so every call site only swaps its receiver. I'll also add app.httpdns.TaskRunnable, taking a callback, the HttpDnsResolver, the hosts and a kind. Kind 10 treats hosts as a list and resolves each one; kind 0 resolves one host and calls back. For prefetch I pass a null callback and kind 10. The argument order differs from the old job, so I need to watch that. The ContextTask import has to point at app.task.

Each host's failure is caught inside the loop, so one bad host doesn't stop the rest. Failures only get logged, and the callback, which is null for prefetch, is skipped. HttpDnsResolver.resolve puts each answer into the provider's cache. A test should prefetch a mix of fresh, expired and missing hosts and check that only expired and missing ones are resolved and cached. It should also check that a failing host leaves the others resolved.